The diary screen's coach-mark code no longer matches the Spotlight API the rest of the app uses. The calls that close an old spotlight and configure the builder's animation and listener need updating, so the diary coach marks build and show consistently with the home and chat screens.

Today the diary action closes any spotlight still on screen with `dismiss()`. It then builds a new one with `setTargets`, `setCancelable`, `setInterpolator(DecelerateInterpolator(2f))` and `setListener(SpotlightListener())`. The home screen's coach-mark action is moving to `setAnimation` and `setOnSpotlightListener` with a no-op listener. So the diary code is probably out of step with the builder and Spotlight methods the project now relies on. I will switch the close call to `finish()` and the builder calls to `setAnimation` and `setOnSpotlightListener`. The diary will pass a no-op listener, since it has no spotlight callbacks it needs to react to.

The close has to stay null-safe and must run before `diaryFragment.spotlight` is reassigned, so an earlier spotlight is not left on screen. The existing comment above it still describes that intent. The same decelerate factor of 2f is kept so the animation feel does not change. I still need to check that the no-op listener type I reference exists and implements the expected interface. I also need to check that `finish()` tears the overlay down the way `dismiss()` did. A test should confirm that triggering the action twice leaves only one spotlight visible.